The list screen misbehaves in two cases. Passing a selection-flags array longer than the list can index past the last item. Moving the selection in an empty list can leave the selected index at -1. Extra flags should be ignored, and the selection should never go negative.

The method that applies selection flags already rejects arrays shorter than the list, and its message says only that the array must be "at least" the number of elements. So longer arrays are accepted. The loop then runs to selectedFlags.length and calls items.get(i) for every index. Any flag past the last item probably fails or hits stale storage. Looping to size, the local already used for the length check, applies exactly one flag per item and ignores the rest.

In the key-handling bound check, the negative clamp runs first and the upper clamp sits in an else. With an empty list, an index of 0 or more becomes items.size - 1, which is -1, and nothing corrects it before it reaches the scrollOfs comparison. I'll run the upper clamp first and the lower clamp after it, each on its own, so an empty list ends at 0. Tests should cover an oversized flags array and navigation on an empty list. Whether an index of 0 on an empty list is handled safely afterwards still needs a look.